The internal bitmap type that stores one rectangular pixel region per cell has a name, AxBitmap, that says nothing about what it holds. Anyone reading the sampling code (tileGrid, tileRegions, windowRegions, and the threshold and average maps that consume them) has to open the class to learn that each cell is a region of the source image. Give the type a name that states it holds rectangles, and use that name at every place that builds or consumes it. The binarization and sampling results must stay exactly as they are now.

Today the Binarizer's region builders return an AxBitmap. tileGrid, tileRegions and windowRegions create one. thresholdByMean, thresholdByRatio, averageMap and weightedMeanMap take one as their wb argument and walk its cells to compute a ByteBitmap of the same width and height. Outside this file, the Micro QR pattern detector, the detection3 pattern matcher and the grid2 sampler build and pass the same type. In each place it behaves as a grid whose cells are pixel rectangles, probably Rect values. The comment in buildMatrixFromRuns says as much: cell (x, y) spans column run x horizontally and row run y vertically.

The problem is only the name. "Ax" does not say what the cells contain. AttributeBitmap and ByteBitmap sit next to it, so a reader naturally guesses it is another per-pixel value map, which it is not. I want the type named for its contents, RectBitmap, so signatures like averageMap(RectBitmap wb, ByteBitmap src, int padding) read as "regions plus source image gives averaged values".

I could leave the class alone and add a doc comment, or add a subclass or alias under the new name. A comment does not help at call sites, where the name is all you see. Java has no type aliases, and a thin subclass would leave two names for one thing. A straight rename is the cleanest option. It is an internal package, so I see no outside callers to keep working, though I still need to confirm that nothing outside the internal tree imports the old name.

The rename touches the class itself, its file, and every import and use. In Binarizer that covers the import, the return types of tileGrid, tileRegions and windowRegions, the two constructor calls, and the parameter types of the four map functions. In PatternDetector it covers sampleMatrix's return type and the (AxBitmap) null cast. In PatternMatcher it covers profileFromMatrix. In GridSampler it covers buildMatrixFromRuns and applyMatrixCorrection. Other renames are happening around this one, such as the IntList package move and Projector.pointsAt, so I have to make sure every file compiles against the new names together.

Behaviour must not move. I leave the constructor arguments exactly as they are. tileRegions still calls the constructor with (cellsY, cellsX, false), while windowRegions passes (bitmap.width, bitmap.height) and buildMatrixFromRuns passes (columnRuns.size(), rowRuns.size()). That difference in order is worth checking separately against the constructor's parameter meaning, but it is not part of a name change. The documented rules stay as they are:
- Tile cells split fractional sizes: with tileSizeX 2.5, cell 0 spans 0..1 and cell 1 spans 2..4.
- Window regions are clipped only on the right and bottom.
- thresholdByMean delegates with a ratio of 0.5.
- Empty regions are never written in thresholdByRatio.

For tests, compiling the whole project is the main check, since any missed reference fails there. Beyond that, I want tests that keep working unchanged and pin down these behaviours:
- the cell spans from tileRegions for a fractional tile size;
- right and bottom clipping in windowRegions, with left and top allowed to go negative;
- the output of thresholdByMean and averageMap on a small known image;
- profileFromMatrix leaving cells with no pixels at 0.